The heat overlay reads the player only once, when it is constructed. If it is created before a world is joined, or the player is later replaced by a respawn, dimension change or rejoin, it keeps a null or outdated player. The overlay should always reflect the current local player's heat.

Right now HeatOverlay stores a final `player` field taken from `Minecraft.getInstance().player` in its constructor. The instance is probably created lazily through `getInstance()` or early at client setup, possibly before any world is loaded, and the client swaps out its player object on respawn, dimension change and rejoin. So `render` hands `Heat.getHeatColor` and `Heat.getHeat` a stale or null player, and the colour and the dev-mode "Heat:" text stop tracking the real player.

Refreshing the field when the player changes would mean hooking respawn and world events. Reading `Minecraft.getInstance().player` at the start of each `render` call is simpler and always current, and it costs next to nothing. The font can stay cached because it does not change. The player can still be null during a render, for example before a world is joined, so I need to check whether the Heat methods or the render caller handle that. A test should confirm the overlay follows a new player object after a respawn.